In SeedCallback's success handler, the activity is copied into a local variable that is used only to pass it along to InvoiceHelper.sendInvoiceRequest and SeedResultCallback. This adds noise for no benefit. The wanted outcome is direct field use, with behaviour left exactly as it is.

When the token request succeeds, SeedCallback reads eftOriginCompanyId from the company and identificationNumber from the invoice. It also copies this.activity into a local, scanBarcodeActivity. That local is used twice: as the activity argument to InvoiceHelper.sendInvoiceRequest, and as the constructor argument to SeedResultCallback. The local gives no name, null check or snapshot that the field does not already give. I am removing it and passing this.activity in both places. The same kind of cleanup is going into QrPaymentRequest, where locals for the account and card identifiers, each used only in a null check and a putValue call, give way to direct field reads.

I leave the other two locals alone, since they name values reached through another object. The comment about the dialog still showing, and about SeedResultCallback dismissing it on both outcomes, stays above the call. The order of arguments and the true flag stay as they are. The one subtle point is that the field is read twice instead of once. If activity is final, or simply not reassigned on this path, both reads give the same object, and that is worth checking. A test should pin down that sendInvoiceRequest receives the same activity instance that SeedResultCallback is built with, and that the dialog is still dismissed on both success and failure.